Tree code reads each node's change request through the generic `getUserObject` accessor. Callers in the tree panel, move handler and path filter should use a name that says a node holds a change request. This makes the code easier to read. Behaviour stays the same.

In the tree panel, `transform` returns the node's user object. `getSelected...` loops over selected `TreeItemNode`s and reads each `ChangeRequest` via `getUserObject`. `findNode` compares `getUserObject() == item` by identity, depth-first. The name is vague: it hides that the object is a `ChangeRequest` and that null means an ungrouped node with no item. I'm switching these call sites to `getItem`, a thin accessor on `TreeItemNode` that just delegates to `getUserObject`. I keep the old method because `setUserObject` and any other callers may still depend on it. Renaming it outright would ripple further than I want.

The identity comparison in `findNode` has to stay `==`, not `equals`. Null items must still pass through unchanged, since the move handler's `canDrop` and the path filter test for null. The move handler and `NonEmptyPathFilter` get the same switch, which keeps things consistent. A test should confirm that `transform` and `findNode` return the same results as before for both null and non-null items.